The order set screen is assembled from small helper objects that stand in for composable lambdas: the search field's change handler, placeholder, leading and trailing icons, the category chip row, each card's click handler, and the empty-list row. Objects like these, implementing composable function types, probably do not fit how the Compose compiler expects composable content to be passed, and they make the screen hard to read. The screen should be written with ordinary composable content while behaving exactly as it does today: search, category filtering, order set selection and the empty placeholder.

Today `OrderSetScreenContent` hands the `OutlinedTextField` a remembered `SearchQueryChange(searchQuery)` as its change handler. Its placeholder and leading icon are `OrderSetScreenLambdas.orderSetScreenLambda4` and `orderSetScreenLambda5`, and its trailing icon is a `SearchTrailingIcon` instance. The `LazyRow` gets a remembered `CategoryChipsContent(selectedCategory)` as its content. Each card receives an `OrderSetItemAction`, and the empty case passes `orderSetScreenLambda8` as item content. These are objects that act as function values, some of them composable. Classes that implement composable function types probably do not go through the Compose compiler cleanly. The same pattern appears in `CategoryDropdownContent`, which already stops implementing the function type and exposes an `operator fun invoke` instead.

I want to inline what is simple and keep a thin call for what is not. The query handler becomes `{ searchQuery.value = it }`, the placeholder becomes `Text("Search order sets...")`, and the leading icon becomes `Icon(Icons.Default.Search, ...)`. The chip row becomes `items(OrderSetCategory.entries)` with a `FilterChip` per entry. Tapping the selected chip sets the category back to null, and tapping any other chip selects that one. Each card's click becomes `selectedOrderSet.value = orderSet`. The trailing icon calls `SearchClearIconSlot(searchQuery)()` inside a lambda. The empty row calls `OrderSetScreenLambda8` through `invoke(this@item)`, so the clear-icon and placeholder logic stays where it is. I drop the `remember` wrappers, because lambdas that capture only `MutableState` are probably memoized by the compiler anyway. The file needs imports for `items`, `Icons`, `Search`, `FilterChip`, `Icon` and `Text`.

Behaviour must not drift. The placeholder text and icon need to match whatever the old lambdas rendered, and I still need to check those helpers before deleting them. The chip toggle must keep its deselect-to-null rule. The clear icon probably only shows when the query is non-empty, and that stays inside `SearchClearIconSlot`. The empty-state row must appear only when `filteredOrderSets` is empty.

Other files in the same area are being converted the same way, including `CategoryDropdownContent`. The now-unused helper classes in `OrderSetScreenLambdas` and elsewhere should be checked for other callers. Tests should cover four things. Typing updates the query and filters the list. Selecting a chip filters, and selecting it again clears the filter. Tapping a card sets `selectedOrderSet`. An empty result shows the placeholder row.